The dialog and dialog-fragment classes cast every findViewById result by hand, for example (TextView) findViewById(R.id.tv_title). These casts are redundant on current Android APIs and clutter the setup code, and the IDE flags them as warnings. The code should drop them and behave exactly as it does now.

In XindeDialogFragment.onActivityCreated, tv_title, tv_close and tv_xinde are each assigned by casting findViewById to TextView. The same pattern shows up in SignRecordFragment, OrgFunctionPreviewFragment, SignErweimaDialogFragment and PrivateServiceFragment, and in the BaseDialog subclasses that call inflate.findViewById, including a MonthPicker and some ImageViews. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. Removing it leaves the type checked the same way, still at the assignment.

I am keeping the edit purely mechanical across all the classes. I am not moving them to view binding, which would be a larger change with a wider reach. The fields keep their declared types, so inference resolves each call the same way. A wrong layout type still fails with a ClassCastException at runtime. Behaviour is unchanged, including the close listener and the text setup, so a build with the existing screen checks is enough. No new test is needed.